The SMTP client reaches its inherited state (the shared lock object and the recorded error) through explicit casts of `this` to the base client type, such as `((ClientBase)this).error` and `synchronized (((ClientBase)this).lock)`. These casts appear throughout: the handshake reply handling, the send operation's error and cleanup path, the AUTH LOGIN encoder setup, and every listener notification method. They add nothing and make the locking and error-precedence logic harder to read and review. The SMTP client should use these inherited members directly, the same way its sibling line-based clients are being tidied, with no change in behaviour.

Right now the SMTP client touches two inherited members, `error` and `lock`, only through casts of `this` to `ClientBase`. In the reply handler, an IOException while building the HELO line is wrapped in a ClientException and stored. Any other final reply code is stored as error 161, but only if no error is already there. The main operation takes the lock and rejects a second concurrent operation with 166. Its catch block keeps the first recorded error. Its finally block, under the lock, resets `command` to 0, drops the connection if the stored error's code is 201, and rethrows the stored error. The trace and notify methods all check `error == null` before calling the listener, and all of them except notifyTransfer take the lock first.

The casts do nothing at runtime, because SmtpClient already extends LineClient and so `this` already has these members. They also hide the code that matters. Every read of `error` sits inside a long cast expression, which makes the "first error wins" rule and the lock scope harder to check. The same cleanup is going on in LineClient and ImapClient, so SmtpClient should match them.

My fix is to drop the cast and write the plain names `error` and `lock` everywhere in this file. I could add small protected accessors on the base class, but that would change more than needed and add method calls on paths that check the error under the lock. Plain field access keeps the meaning exactly as it is. The one thing I have to confirm is name resolution. The plain name must resolve to the inherited field, with no local variable, parameter or SmtpClient field called `error` or `lock` shadowing it. The catch blocks use `e` and the AUTH encoder is `_auth`, so nothing in these methods clashes. I still want to check the rest of the class for any field of the same name. The fields must also be visible from SmtpClient, which the sibling classes' matching use of them probably confirms.

The behaviour has to stay exactly the same in a few places. notifyTransfer still reads `error` without taking the lock, as its comment says. The finally block still resets `command` before checking the error, and still calls changeConnection only for code 201. The 161 branch still leaves an earlier error, such as 301 from interrupt, untouched. The DataCodec for AUTH LOGIN still gets the same lock object. None of this is a redesign, so I am not changing the order of any statements.

Tests should pin down the behaviour that must not move. A server reply with an unexpected final code should surface as 161. An interrupt during an operation should surface as 301 even if the server later sends a bad code. A 201 error should leave the client disconnected. Listener events should stop firing once an error is recorded. A second operation started while one is running should fail with 166. If all of these pass, along with a clean compile, the refactor is confirmed.